Nothing checks that the linear progress indicator in the first catalog follows the theme. If someone picks a primary colour in the theme sheet over the "Linear progress indicator" example and applies it, the line should be drawn in that colour. Today a regression there would go unnoticed. A test should pin this behaviour, and the class description should mention it.

The buttons examples test already covers the known-progress indicator. It checks that the bar's pixel differs from the primary colour at one point and reads 0.75 as its current value through the accessibility node's range info. It does not check that the theme's primary colour reaches the linear indicator. To open the theme sheet over an example, ThemeTest's modal bottom sheet test walks through start, "Material", a drag, the component, the example and "Theme" inline. Copying that walk into a second test class would duplicate it. I'd rather pull it into a package-visible static helper, sheetOver(component, example), in ThemeTest. Both that test and mine can then use it.

The new test opens the sheet over "Progress indicators" / "Linear progress indicator", taps "Red" and "Apply". It then finds the bar through the node carrying PROGRESS_BAR_RANGE_INFO, taking the first one as the existing test does. I sample the screenshot 10 px in from the bar's left edge, on its vertical centre. The progress stays at a known value, so the filled start of the line should be the primary colour, and it should equal ColorRole.Red.color exactly. Sampling near the left keeps the point inside the filled part rather than the track. The class javadoc gains a clause saying the linear indicator takes an applied primary colour.